The ThinkingData plugin's initSdk spells out the full package path of MetaDataUtil each time it reads a metadata key. That makes the setup code noisy and harder to scan. I want it to read cleanly, with no change in behaviour.

Right now initSdk reads two manifest metadata values, FUSE_THINKINGDATA_APP_ID and FUSE_THINKINGDATA_SERVER_URL. Both go through com.lormetra.sdkAgent.MetaDataUtil.getString, written out in full each time. The values are then passed to ThinkingAnalyticsSDK.sharedInstance. Nothing is broken. The full package path on every call just buries what the method actually does. A normal import of com.lormetra.sdkAgent.MetaDataUtil, with the short class name at both call sites, is the plain fix. A local helper or constants for the keys would add more than this needs.

The calls keep the same arguments, so behaviour stays the same. One oddity still needs a separate look: the lookups use this.context, while sharedInstance gets the method's context parameter. I leave that out of this tidy-up.

Before importing, I check that no other class named MetaDataUtil is already imported or sits in the plugin's own package. A clash would be a compile error, or would quietly resolve to the wrong class. There is no new logic to test. A successful build, plus the existing plugin init path still reading both keys, covers it.